The solution view in EnglishSolutionView renders "supported" question types through the generic SolutionItemRender. These types should instead use the Yanyu-specific solution item, so that those questions show their dedicated solution layout rather than the generic one.

Right now EnglishSolutionView builds its item list through a chain of type checks: argument analysis, pick-argument, then SolutionItemRender.isSupportedType. If that last check matches, it adds a SolutionItemRender. Anything else falls through to SolutionCardFactory.buildQuestionCards. The supported-type branch is the one to redirect. I'm swapping the class in both the check and the constructor call, and the import with them, so the type set and the renderer come from the same place. The order of the branches stays the same, so argument types are still caught first. The fallback to the card factory also stays.

I'm assuming YanyuSolutionItem has the same constructor shape (activity, solution, answerItem) and a static isSupportedType. I need to confirm it is a valid element for items, and check which types its isSupportedType covers compared with the old set. I also need to check whether SolutionItemRender is still used anywhere else. A test should confirm that a supported type produces a YanyuSolutionItem, and that unsupported types still go to the card factory.